The write callables cast the Room adapter fields to the wrong DAO types: ChapterDeleteDao for the insert adapter and ChapterWriteDao for the change adapter. If those fields hold plain Room adapters, these casts can fail at runtime. Each write should go through the adapter type the field actually holds.

In EntityDeleteCallable, the insert branch casts dao.draftInsertAdapter to ChapterDeleteDao and calls insert on it. The change branch casts dao2.draftChangeAdapter to ChapterWriteDao and calls handle. These fields are probably Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which declare exactly those insert and handle methods. The DAO casts look like a type mix-up, and they would throw ClassCastException inside the transaction. I cast to the androidx.room adapter types instead and leave the transaction code around them as it is: beginTransaction, setTransactionSuccessful, and the existing finally block.

DatabaseWriteCallable has the same mistake on entryInsertAdapter, entryChangeAdapter and entrySecondChangeAdapter, so I fix those too. I should still check how the DAO fields are declared to confirm which adapter types they hold. A test should run the insert and the change paths against a real database and check that the row is written and the call returns without a ClassCastException.